Two problems on the payment screens. When the keyboard opens, the window pans instead of resizing, so layout content can be hidden or shifted awkwardly. And when the activity is recreated, the controller keeps its notification queue and Google Pay client tied to the old activity. Keyboard handling should resize the layout, and the notification queue and Google Pay client should follow the current activity.

Right now setSoftInputResize sets SOFT_INPUT_ADJUST_PAN, even though its name promises a resize. Panning slides the whole window up rather than shrinking the layout, so bottom content on the payment forms can end up off-screen. Switching to SOFT_INPUT_ADJUST_RESIZE makes the name match the behaviour.

The second issue is lifecycle. notificationQueue and paymentsClient are built from an activity, but after a configuration change the controller outlives that activity and keeps stale references. Rather than rebuilding them lazily at each use, I'd override onContextAvailable: call super, then recreate both from the new activity. I'd only do this when viewInflated is true, because on first attach the normal view-creation path probably sets them up already, and I don't want to create them twice. A test should rotate the device on a payment screen and check that notifications and Google Pay still work, with no leaked reference to the destroyed activity.